The impression path in ImpressionTask is hard to read. It copies its fields into locals for no reason, uses a terse variable name, calls Log.println with a bare 6 instead of a named level, and builds the error message in several steps. It should be tidied so it reads like the sibling task classes, without changing what gets logged or when.

Right now run() copies type, payload and target into locals that shadow the final fields of the same names. Case 0 casts target to ImpressionTracker as `tr` and calls onAdImpression. If that throws, it builds a message from dc_2.a(": ", th), joins it with the tracker's log tag and "On Ad Impression", and prints it at level 6 under "CAS.AI". The shadowing locals add nothing because the fields are final. I'll drop them and rename `tr` to `tracker`. I'll use Log.ERROR, which is the value 6, and build the message inline. The same cleanup is going into AdLoadedTask, ServiceTask, AdRetryTask and AdLoadQueue, so a shared logging helper isn't worth adding just for this.

The output must stay identical: same tag, same priority, and the string "<logTag>: On Ad Impression<details>". The exception still has to be caught so it doesn't escape run(). A test should make onAdImpression throw, then check that run() returns normally and exactly that line is logged at ERROR. The other cases keep reading the same fields.